The layout test in DynamicJobsTest that checks the post text, the last comment and the comment box refers to the rectangle class by its full android.graphics package name every time. This makes the assertions long and hard to scan. The code should read cleanly, like the rest of the file's imports, with no change to what the test checks or how it behaves.

In the layout check, the test reads the screen location of the post text view and the last comment. It builds a rectangle for each, and asserts three things: the text sits above the "Lovely" comment, the text does not intersect the last comment, and the comment box and publish control sit below. Every use of the rectangle type, and the static intersects call, spells out android.graphics.Rect in full. Nothing is broken. The fully qualified names just make long assertion lines harder to read, while other Android classes such as Bitmap and View are already imported at the top.

I plan to add an import for android.graphics.Rect next to the Bitmap import and use the short name in the two constructions and the intersects call. Before relying on the short name, I need to confirm that no other class called Rect is imported or declared in this test file. The rectangle math and the bottom comparisons stay as they are, so the assertions keep their meaning. The test itself pins that down, and it should still pass unchanged.